The slide animation list screen still refers to feature-flag and display helpers at their old locations. The rest of the app is moving to the consolidated feature-flag holder and to the shared DisplayUtil package, so this screen needs to use them too. The aim is a consistent build where every screen reads the same flags. Preview and reorder behaviour must not change.

Today SlideAnimationListActivity imports AppConfig from app.core.config and DisplayUtil from app.core.display. It checks AppConfig.FeatureFlags.isPreviewEnabled() in two places: when a dragged row is moved, which sends animationIndex + 1 and triggerIndex + 1 to ISetSlideAnimationMove, and when the animation_effect array comes back from the edit result. Other screens such as SheetCFRuleManageActivity, WheelButtonVertical and PageUserWatermarkActivity are moving to FeatureFlags from app.fileutil.MediaUtils and DisplayUtil from app.core.util, so this screen must follow to stay in step.

I'll switch both imports to match. The calls then read FeatureFlags.FeatureFlags.isPreviewEnabled(), the same doubled form the sheet and wheel files will use. That name is unclear to me, but it is consistent with its siblings, so I'll follow it rather than invent another path. In the move handler both branches send the same 1-based indices, so the flag has no effect there; I'll leave that as it is. I still need to check that DisplayUtil in app.core.util has every method this class calls. A compile is the main test. A quick check should confirm that dragging row 0 onto row 2 still sends (1, 3), and that the 12-value effect array is still handled.